Java code elsewhere in the project reads and writes certain Kotlin properties on PracticeTestFragment directly as plain fields: lastPosition, isSubmitted, overscrollLast and isTimerRunning. Today those are Kotlin properties with getters and setters, so the field-style access does not compile. These four members should be reachable as ordinary public fields from Java.

In PracticeTestFragment, lastPosition, isSubmitted, overscrollLast and isTimerRunning are declared as plain Kotlin vars. Kotlin compiles each one to a private backing field plus getter and setter. Java callers, probably the pager and timer helper classes that touch these flags, refer to them as bare fields, and that access fails. Neighbouring members such as loadingView already carry @JvmField. So the fix that fits the file is to add @JvmField to these four as well, rather than rewriting every Java call site to use getLastPosition() and similar accessors. Other fragments and sheets, like WordDetailDialog and OnBoarding2Fragment, get the same treatment for their own members.

@JvmField only works on properties with no custom accessors and that are not open or overriding. These four are simple initialised vars, so it applies. Members I leave alone, such as answerCount and isTimerStarted, keep their accessors. Kotlin callers see no change. The real check is that the project builds and that the Java callers now resolve the fields.